The helper posted to the UI thread after a badge image is saved has a name that suggests it only signals that a download finished, which misleads anyone reading the code. Rename it so its name says what it does, without changing what users see.

When the bitmap arrives, BadgeImageTarget posts DownloadCompleteRunnable(activity, 1) with runOnUiThread. It then builds and shows the "download complete" toast through ToastUtil on the current thread. The runnable's name reads like a completion callback, but it probably shows a toast keyed by that int argument. Its name hides that, and a reader can miss that two toast paths run here. I am renaming the class to DownloadToastRunnable rather than adding a wrapper or alias, so only one name exists for the behaviour.

This is a rename only. The constructor arguments, the runOnUiThread call and the direct ToastUtil call stay as they are. Every other file that imports or constructs the old class has to switch to the new name, or the build breaks. I still need to search the project for leftover references, including reflection or manifest entries. The inline comment still says "completion runnable", so I might reword it to match. A test only needs to check that saving a badge still shows the same toasts as before.